On a user's profile, the posts tab can permanently lose a page of posts. If someone scrolls to the end of the list while offline, nothing loads, as expected. But once they are back online and scroll to the end again, the next page never appears: the list stays short even though the user has more posts. The empty-state message can also appear over a list that already holds posts, when a later page comes back short or empty. Paging should resume cleanly after connectivity returns, and the empty view should reflect what the list actually shows.

In UserProfilePostFragment, the scroll listener's loadMoreItems advances viewModel.currentPage before calling getMyPets, and does so unconditionally. getMyPets probably does not fetch when the network is unavailable, but I still need to confirm that. If so, an offline scroll to the bottom spends a page number without fetching anything. The next scroll, once back online, then asks for the page after the one that was never loaded, so that page's posts are skipped for good. The SUCCESS handler has a related flaw. It sizes the empty view from it.payload!!.size, the page just received, and not from what the adapter holds. A short or empty later page can therefore flag a populated list as empty, and a null payload throws.

The smallest fix is to advance currentPage only when context?.isNetworkStatusAvailable() is true, so an offline attempt leaves the page where it was. I prefer that to rolling the counter back on failure, because getMyPets may not report anything back when it skips the fetch. In the success path I append first, treating a missing payload as empty, then call setEmptyView with the adapter's itemCount. The empty view then follows the full list.

The profile test should create more posts than one page holds. I use 16, and the tab first shows 15. With the active network cleared, it scrolls to the last item and idles the main looper, then restores the saved network info. Scrolling up and back down must then reach 16 items. That pins down that the offline attempt did not advance the page. I restore the original network info, not a fresh one, so the rest of the session behaves normally.